The project no longer compiles because IResult has become an interface rather than an abstract class. Every anonymous callback that still calls a constructor on it fails. The two badge-count queries in WaybillExceptionBadgeModel need updating so this view model builds again and keeps reporting badge counts.

Both queryAllBadgeCount and queryExceotionBadgeCount pass execute an anonymous object that extends IResult<BaseRsp<...>>() with a constructor call. Every other view model is switching to implementing IResult directly, which points to IResult now being an interface. An interface has no constructor, so the parentheses stop these objects from compiling. The fix is to drop the constructor call so each object implements the interface. The onFail and onSuccess overrides stay as they are. Both callbacks keep posting a value on every outcome: "updateBadgeSuccess" and "updateBadgeSuccessOne" get 0 on failure.

I could instead put a thin abstract adapter class back so the old call sites keep compiling. That would leave two ways to write the same callback, and many files are already moving to the interface form, so I follow them. I should still check whether IResult has default methods these objects relied on before. A test should confirm that each query still posts its key with 0 when onFail runs, so the badge observer always gets an answer.